Weather icon codes are converted to display codes through two different helpers. The travel assistant chart, the cloud cover chart, the daily weather header and the magic weather animation use `WeatherIconUtils`. Other second-page screens, such as the 90-day forecast and the rain probability chart, already use `IconCodeMapper2`. Any difference between the two mappings can make the same forecast code show different icons, or trigger different animations, on different screens. I want every screen to share one mapping, so that a given code and day/night flag always gives the same result everywhere.

In the travel assistant chart bean, `WeatherIconUtils.convertCode` drives icon lookup in two places. When `today && isNightNow` holds, it turns `day.nightWeatherIcon` with `false` into `weatherIndex`. When the high and low curve points are built for the start city and the destination city, it converts each day's `weatherIcon` with `true`, and the result goes to `WeatherIconResolver.getIconResource`. That makes four curve-data constructions plus the night branch. `Day90ForecastViewHolder` and `ChartRainProbabilityViewHolder` already call `IconCodeMapper2.convertCode`, so the project has two sources of truth for one concept.

The fix is to route every conversion through `IconCodeMapper2`. I could go the other way and move everything onto `WeatherIconUtils`, but `IconCodeMapper2` already serves other second-page view holders. That makes it the natural survivor. I also keep the resource lookup on `WeatherIconResolver.getIconResource` in this bean. The view holders that still call `WeatherBackgroundResUtils.getIconResource` switch over too, so the chosen mapping and the resolver are applied the same way everywhere. The arguments stay exactly as they are: `nightWeatherIcon` with `false` in the night branch, and `weatherIcon` with `true` for every curve point. This is a change of callee only. The day/night logic and the curve construction do not change.

This is a cleanup of duplicated mapping, so the real risk is a mapping difference. If the two helpers disagree for some code, such as an unknown code, a night-only code, or whatever `WeatherIconUtils` does with the boolean, then users will see a different icon on the travel chart. That would come from the source of truth changing, not from a bug in this bean. I need to compare the two `convertCode` implementations code by code before switching, paying attention to the fallback for unrecognised input. The night branch depends on `isNightNow`, which is computed from `day.mSunSet`, `day.mVenderId` and `day.mLat`. That computation stays as it is.

Other callers have to move in step. The cloud cover view holder and `DailyWeatherAdapter` call `convertCode`. `MagicWeatherTask` uses `normalizeCode`, and its checks against 22, 53, 54 and 18, 47, 48 must still see the same normalised values, so `IconCodeMapper2.normalizeCode` needs to match too. In this file, the import of `WeatherIconUtils` probably goes and `IconCodeMapper2` needs importing. I still need to confirm whether it lives in the same package. Once no callers remain, `WeatherIconUtils` may be removable, but that needs a project-wide search first.

A test should pin the mapping as the screens see it. For a set of day codes, the resource id in a travel assistant curve point should equal the one the 90-day forecast produces for the same code. A night case with `today` and `isNightNow` true should give `weatherIndex` from the night icon with the day flag false. Separately, `normalizeCode` should return the values the magic weather rain and animation branches depend on.